Error-message formatting and fragment replacement in the presentation layer go through static helper holders (Objects, and the oddly named zaf). The calls read awkwardly and hide intent. They should read as natural Kotlin calls on the exception or the FragmentManager, with the same user-facing text.

Today OrderPrivilegeTypeVM handles an initialization failure by hiding the loading indicator, showing the retry control, and building retryInitializeDescription with Objects.toErrorMessage(e). Other view models and delegates use the same static call for toasts and failed-message text. CustomerCorporateVM also calls zaf.replace with the parentFragmentManager passed as its first argument. These holders work but read poorly, and the name zaf is unclear.

I plan to switch each call site to a Kotlin extension in the same utils package. That gives e.toErrorMessage() here and parentFragmentManager.replace(...) in CustomerCorporateVM. I'm not keeping the static wrappers because they add nothing. The message text must stay exactly as it is, so the extension should probably keep the current conversion logic. Every importer of Objects or zaf needs updating, including files I haven't touched yet, which still need a look. A test should check that toErrorMessage returns the same string as before for a typical exception.